The "today" screen's click, day-selection, animation and toolbar-menu handling now lives in small listener classes outside the fragment: a click listener, a progress listener, an animator update listener and a menu item listener. Those classes cannot reach the fragment's handler methods, because the handlers are private. So the screen probably does not build, and the behaviours wired through them do not work. The listeners should be able to call the fragment's handlers directly, so the screen behaves as before.

Inside the fragment, `updateOverviewValues`, `stopPlanProgress`, `updateWeekProgress` and `onToolbarMenuItemClick` are private instance methods. Some are wired as method references, for example `planProgressInfo.setOnClickListener(this::stopPlanProgress)`. The separate listener classes each hold a fragment reference. They call static-style forms such as `TodayFragment.stopPlanProgress(fragment, view)`, passing the fragment as the first argument. Nothing in these methods offers that shape, so those calls probably do not resolve. I could add static wrappers that take the fragment. That would double every entry point for no gain. Widening the existing instance methods lets the listeners call `fragment.stopPlanProgress(view)` and the like, and the in-fragment method references keep working. Package-private would be tighter, but I still need to check which package the listeners live in, so I make the methods public to be safe. The same kind of widening is happening in other screens too, such as the widget provider, the friends module and a few activities.

The bodies stay as they are. `updateOverviewValues` still returns early when `isFragmentActive()` is false, which matters because an animator can fire after the fragment detaches. `updateWeekProgress` and `stopPlanProgress` still null-check their presenters. `onToolbarMenuItemClick` still treats the last session as today, so callers must pass a non-empty list. A test should check three things. A plan-progress click through the listener reaches `showEmptyState`. A day click forwards the session and percent to the week presenter. The toolbar listener returns the fragment's consumed flag unchanged.